The step in the tests that opens a price-list product and waits for its rows is written out twice: once inline in MyListTest's setup and once as private helpers in PriceListTest. It should live in one shared place, so both test classes open products the same way and any fix to that wait applies to both.

Today MyListTest's setUp taps row 0 of pd_list_listView through TestSupport.tapRow. It then waits until pr_list_progress is INVISIBLE and casts pr_list_content to a ViewGroup before clicking the add buttons on rows 3 and 6. PriceListTest does the same work through its private openProduct and shownRows helpers. It also needs the wait-then-fetch part on its own, after a keyword search that does not tap any product. The two copies could drift apart, for example if the progress condition changes for only one of them.

I'll move both helpers into TestSupport, which already holds tapRow and waitFor, as static methods that take the MainActivity. They are openProduct(activity, product) and priceRows(activity), the second for the search case. Then MyListTest reduces to one call and no longer needs its ListView import. The tests themselves should pass unchanged, with the same row counts and cart behaviour as before.